The mesh delivery test builds its two simulated devices and plays the mDNS network between them by hand. Each device is a context wrapper with its own private storage, and the test pokes Robolectric's NsdManager shadow to make Alice's discovery find and resolve Bob's service on a loopback socket. All of this sits inside the one test class, so any other mesh test that needs several devices in one JVM would have to copy it. I want that setup available to other mesh tests, and I want this test to keep the same behaviour and assertions while reading more simply.

Today MeshDeliveryTest has a private device(name) helper. It wraps the Application in a ContextWrapper whose getNoBackupFilesDir points at a per-device folder under the temporary root, so each device gets its own mesh secret. It then builds a CompositeMeshTransport from the Nearby, NSD and BLE transports and hands that to a MeshManager with a DeviceKeystoreImpl. In the delivery test body there is also about a dozen lines that simulate discovery. They hex-encode Bob's device id and build a found NsdServiceInfo named "mesh-" plus the first 16 hex characters, with type "_messenger-mesh._tcp.". They fire onServiceFound on every discovery listener the NsdManager shadow holds, then build a resolved info with the loopback host, Bob's NSD server_port from his diagnostics, and a "did" attribute, and fire onServiceResolved on the resolve listeners.

None of this depends on the delivery scenario itself. It is test infrastructure for "several mesh devices in one JVM plus a fake mDNS network". Because it lives privately in one test, it cannot be reused. So I'm moving it into a shared test object in the same package, MeshTestNetwork, with three pieces. device(app, storage) creates a device. hex(deviceId) does the byte-to-hex formatting. announce(app, device, deviceHex) makes every running NSD discovery find and resolve a given device. The service type becomes a private constant there, so the test no longer repeats the string literal.

I could turn device into an abstract base class or a JUnit rule. A plain object with functions is lighter, though, and it fits how the test already calls things inline. device takes a File rather than a name. That way the helper doesn't need the test's TemporaryFolder, and callers choose the location. Here I pass File(tmp.root, "alice-device") and so on, which keeps exactly the same paths as before. The helper still calls mkdirs on that directory, as before.

announce must behave the same as the inline code. It uses the same listeners on the same shadow, obtained from the Application's NsdManager. It also keeps the `!!` on both listener lookups, so a missing discovery or resolve registration still fails loudly instead of silently doing nothing. One subtle point is that the resolve listeners are looked up with the same found instance that was passed to onServiceFound. This matters because the shadow probably keys resolve listeners by the info the transport asked to resolve. The port still comes from the single "nsd" diagnostics entry, so if the NSD transport isn't running, single throws just as it does now.

In the test class, the imports that are now unused can go: Context, ContextWrapper, NsdManager, NsdServiceInfo and InetAddress. File stays because the test still uses it for storage paths and carol.db. The class comment shrinks to point at MeshTestNetwork, and the detailed explanation of the Robolectric NSD listeners moves to the new object's KDoc. The carol rules test also switches to the shared device helper.

No new assertions are needed. The existing ones are the check. The outbox length goes to 1 and replayOutbox returns 0 before discovery. Then, after announce, the outbox drains and the message reaches Bob's chat. The permission test still sees the "mesh: required runtime permissions are missing" error before permissions are granted. If both tests pass unchanged, the extraction preserved behaviour.